The DIY theme save screen does not build against the rest of the app. It refers to classes, packages and methods by names the project does not use, so the page cannot be compiled or exercised in tests. When the user comes back from keyboard setup with success, the saved theme should be applied, and that path cannot reach the page today. The screen should compile and keep its behaviour: showing and loading ads, applying the theme, reporting analytics, and logging the save event with its image source. Only then can it ship and be covered by Robolectric tests.

Right now DiyThemeSaveActivity names several collaborators that do not match what the project provides. It imports BackClickListener from a listener package, a SettingsStore from settings and a WindowHelper from window. It calls SetupChecker.isSetupRequired, NativeAdManager.showNativeAd, AppConfig.createEventExtra and AnalyticsReporter.reportEvent. It overrides getScreenName and builds its save-event parameters with AppEventLogger.EventParams. It also builds the missing-view message with String.concat, which Kotlin's String does not offer. Each of these is a compile error on its own, so the page never builds.

The fix is to point each reference at the real API rather than add adapters under the old names. BackClickListener lives in ce. The settings store is setting.SettingService, and the window helper the page uses is utils.CountryHelper. I import both under their old local names, SettingsStore and WindowHelper, so their call sites further down can stay as they are. I still need to check that the members called on them exist on SettingService and CountryHelper. NativeAdManager is probably a Java class that exposes its singleton as a static INSTANCE, which is how the new test reaches it (NativeAdManager.INSTANCE.getAd). Importing INSTANCE aliased as NativeAdManager keeps every call site reading the same. On it, the banner call becomes showAd, while loadAd and getAd keep their names. The setup check becomes needsSetup, the event extra comes from createEventParams, and reporting goes through AnalyticsReporter.report. The base class probably declares getPageName, so the override is renamed, and the message is built with plain string concatenation.

The save event needs a parameter object that carries a Bundle, because the code puts "url" into params.bundle. AppEventLogger.Params has no bundle, so I give AppEventLogger a BundleParams subclass that holds one. In toString it copies the bundle's entries into the builder's values, so they get logged alongside the others. The fallback to "own_pic" when DiyImageSource.imageUrl is null stays, as does the "theme_customized_save" / "success" / "item" call.

applyCustomTheme is private, but the setup screen's result arrives in creator.ResultCallback, a Java class in another package. On RESULT_OK it has to call activity.applyCustomTheme(). So the method becomes public. Its body does not change: with no saved theme it applies nothing and does not set applied, but it still reports "apply_click". Observers in callbacks and observers that cast their owner to DiyThemeSaveActivity and reach through getBinding() also depend on the page's binding being reachable from Java. That probably already holds through BindingActivity, but it is worth confirming.

Other supporting classes come with this: the SettingsRegistry and SettingType registry, SoundEffect and SoundPlayerHolder, and the error and event observers. The rest of the page relies on them, and they have to agree with the signatures the activity uses.

The Robolectric test should launch the page with key, button, opacity, effect and sound extras. It should check that the preview reflects the creator's theme and the stored sound volume, and that close finishes the activity. It should fire onRewarded on the last listener registered with the "general_rewarded" slot and check that the page unlocks. Through the "Analytics" log tag it should confirm that "diy_finish_page" show, unlock_click and apply_click are reported. It should also check that the save event carries the image URL or "own_pic". Finally, it should show that a RESULT_OK result from setup applies the theme and a cancelled result does not.